The top message list can crash while binding a row whose layout has no icon view. Those rows should bind quietly, and rows that do have an icon should still be made visible and show the error icon for unsent messages and the plain icon for sent ones.

When binding a row, the adapter guards `loadingView` against null, but it calls `holder.iconView.setVisibility(View.VISIBLE)` with no check. The null check that follows is joined with `!message.isSent()`. So when `iconView` is null, that condition is false and the code falls into the else branch, which calls `setImageDrawable` on null. Even without the unguarded first call, any holder lacking an icon would throw there.

I want a single `iconView != null` guard around the visibility reset and the image choice. Inside it, I pick the drawable with `message.isSent()`: `ic_assignment_black_24dp` for sent messages and `R.drawable.error` otherwise. That keeps the null check apart from the sent/unsent decision, so the same tangle cannot come back.

Recycled rows still get both views reset. A test should bind sent and unsent messages into a holder with a null `iconView` and expect no exception. With a real icon view, it should check that the view ends up visible with the correct drawable for each state.